The painter modifier's draw code builds its integer sizes for alignment by calling a packing helper that lives with the About screen. Drawing code should not depend on an unrelated screen. It should use the project's general integer-size construction, and the computed alignment offsets must stay exactly the same.

In the draw path, PainterModifier scales the source size with contentScale and rounds the scaled size and the canvas size to ints. It then packs each pair through AboutScreenKt.packIntPair before passing them to alignment.align. That ties a generic layout node to a UI screen file, and that is probably the only reason the dependency exists. Keeping a private packing helper inside this class would only duplicate logic. IntSizes.of is the dedicated constructor for packed int sizes, so I'll call it at both sites and leave the Math.round calls, the SizeUtils accessors and the layout direction argument alone.

This is only correct if IntSizes.of packs its two ints with the same bit layout as packIntPair, so I need to confirm that before relying on it. I'm keeping the current argument order, height first and then width. Whether that order matches what align expects still needs a separate look. The comment says the offset packs x in the high 32 bits and y in the low 32. A test should pin the resulting offset for a known scaled size, canvas size and alignment, so the values are identical before and after the switch.